In the "my charged dangers" list, a row whose hazard grade is not set shows "隐患等级：未设置", but after scrolling it can appear in red or grey. This happens when the row is reused from one that showed a graded danger. The unset grade should always be drawn in the same colour as the row's other lines, so the list does not suggest a grade that isn't there.

In `MychargedangersAdapter.convert`, the branch where the grade name is missing only sets the text of `report_tv_type_mychar`. The graded branch probably colours that view grey or red depending on the grade. Because the list recycles rows, a view that was recoloured for an earlier item keeps that colour when it is rebound to an item with no grade. The cause is that this branch leaves the colour alone.

I want the plain colour the layout gives, without repeating it in code as a constant or resource. So I read the current text colour of `report_tv_name_mychar` in the same row, which takes on whatever the layout defines. That only works if this adapter never recolours the name line, which I still need to confirm. The other adapters that recolour a line need the same reset, and the set-grade branch here still needs a look for grades it leaves uncoloured. A test should bind a red or grey graded item, rebind the same holder with a null grade, and check that the grade line's colour matches the name line's.